OrderAlipayFragment no longer matches the callback interfaces it implements. The request-response, failure-message and payment-success methods still use old names, so the fragment doesn't compile and Alipay order payment can't run. Its overrides need to line up with the current interface method names.

The fragment overrides three callbacks: onPayResponse(Object, JSONObject), which switches on the integer tag (101 is the payment request); showToast(String), which shows the message through ToastUtils.show; and onPaymentSucceeded(), which calls finishWithSuccess. The networking and payment interfaces it implements were renamed. Sibling fragments now override onLoginResponse, onAlipayFailed and onAlipaySuccess, and they import AliPayHelper and PayCallback from the pay package. Because these methods carry @Override, this file fails to compile until its names match.

The fix is a rename only. Each body stays as it is: the tag cast and switch, the toast, and the finishWithSuccess call. The name onLoginResponse reads oddly for a payment response. I'm still matching the interface rather than adding a forwarding method, because an alias would leave @Override pointing at nothing. This file's imports and any other old-name call sites still need a look. A check should confirm that request 101 still reaches the switch, that an Alipay failure shows a toast, and that success calls finishWithSuccess.